The base type for every drawable item and panel carries the unclear name Widget2, and the same trailing-digit style shows up elsewhere, for example the items2 field in SimpleItemList. Give it a plain, descriptive name across the code base so readers can tell what it is. Behaviour must not change.

Widget2 is the abstract base that lays itself out for a width, paints at a position, and holds a group, a parent and listeners. Subclasses such as DelegatingItem and CellGroup extend it. TextSegment and SimpleItemList refer to it in fields, casts, array types and return types, and so does getSelf in the base class and its overrides. The "2" carries no meaning. The type is an ordinary UI component, so I'm renaming it to Component and moving the file to match. I'm also renaming SimpleItemList's items2 to cells, since it holds the flat list of cell widgets.

This is a pure rename. In DelegatingItem that means the superclass, the delegate field, the cast in the constructor's setDelegate(null) call, the parameter type of setDelegate, and the return type of getSelf. The null-means-DotIndicator behaviour stays as it is. The main risk is a leftover reference or an instanceof check that doesn't get updated, such as the one in TextSegment.create. A name clash also needs checking: every file in the package that imports a different Component type, or imports one by wildcard, needs a look. The remaining callers also need a sweep. A full build that compiles cleanly, with the existing layout behaviour unchanged, is the check.